The rest-recuperation detail view model no longer matches the shared paging and request helpers. Those helpers now expose the page LiveData as a property, and `launchFlow` takes renamed parameters. As a result, the detail screen's view model doesn't compile against them. It should be brought in line, as the other travel view models are, without changing how detail and collect state behave.

Today `RestRecuperationDetailViewModel` does three things. It overrides `getPageLiveData()` as a function returning `commentsLiveData`. It declares its detail LiveData with a nullable element type. It calls `launchFlow` with `requestApi` and `callback`. The other view models that implement `IPageViewModel` are moving to an overridden `pageLiveData` property with a getter, and to `launchFlow(requestCall = …, successBlock = …)`, so this interface and helper have probably changed shape. I'll override `pageLiveData` as a property typed `MutableLiveData<PageData<Comment>>`, backed by `commentsLiveData`. I'll also make `restRecuperationDetailLiveData` a `MutableLiveData<RestRecuperationBase>`.

I need to check that `commentsLiveData` in `CollectAndPraiseViewModel` has a matching, non-nullable element type, or the override won't type-check. The success body stays as it is. It still stores the result and sets `collectLiveData` true only when the result is non-null and `isCollect == 1`. Assigning a possibly-null `it` to the now non-null LiveData still needs a look. A test should pin that a detail with `isCollect` equal to 1 marks the item as collected, and that a null result or any other value marks it as not collected.